The wizard slides, including the license-loading slide, look up their titles and texts through a hand-made `StringResources` holder rather than the app's generated Android resource IDs. The strings should come straight from the standard resource table, so text and translations stay tied to the real resources.

Right now `LicenseLoadingSlide` casts its argument to `WizardController` and sets the title to `StringResources.third_party_licenses` and the text to `StringResources.loading`. The same pattern runs through the other slides and steps: the welcome, storage, root test, success and failure steps, `LoadingSlide`, `ErrorSlide`, and the back and next labels in `AboutLinksSlide`. I want every one of them to reference `R.string` under the same names. The names line up one-to-one, so this is a mechanical swap of the import plus each reference. The `setTitleResource`, `setTextResource`, `setBackText` and `setNextText` calls themselves stay as they are.

Because other files depend on `StringResources`, it probably has to be removed or stop being used everywhere at once, and I need to search the project for leftover references. While I'm in the step classes I'll also drop the redundant type arguments on `a.a_2`. A simple test would open each slide and check that the controller receives the expected `R.string` ID for both title and text.